The production tests open the batch spray-code list through the "生产管理" menu using the label "入库单" (inbound receipt). That page is the spray-code content management list, so the tests should open it under its real menu title, "喷码内容管理".

In ProduceRulesTest the spray-code status test calls open(app, "生产管理", "入库单", "/productionBatch/getProductionBatchPage"). It stubs getProductionBatchPage with two batches, smearStatus 0 and 1. It then expects "编辑喷码内容" to read "未修改" and "操作" to read "去处理" on row 0, and "已修改" on row 1. Those columns belong to the spray-code content page, not to an inbound-receipt list. The "入库单" label is probably wrong, or left over from a renamed menu entry, and it leaves the test depending on a misleading menu title. Whether open() matches on the title or only on the route still needs a look.

The fix is to pass "喷码内容管理" as the menu item and keep the same endpoint. ProduceJobsTest opens this page the same way in two places, so both of those calls need the same label. That keeps navigation consistent across the suite. The assertions stay unchanged. They still pin down the mapping of smearStatus 0 to the editor and 1 to the detail view.